DailyRecyclerFragment no longer compiles. DataLoadTask now lives in the tasks package instead of app.task, and DailyForecastAdapter's fields have been renamed. The fragment should build again and keep filling the daily forecast list exactly once, as it does now.

The fragment still imports app.task.DataLoadTask. It also touches DailyForecastAdapter through the old field names loaded, timeFormat and dataList. In the callback, if the adapter hasn't been filled yet, it sets the adapter's SimpleDateFormat, clears the adapter's backing ArrayList, adds the new DailyItems, and calls notifyItemRangeInserted from 0 to the list size. Then it sets the flag so the list isn't filled again. Both the task class and the adapter fields have probably moved or been renamed elsewhere. I'll point the import at tasks.DataLoadTask and switch to expanded, dateFormat and items.

This is only a rename, so I'm keeping the control flow as it is rather than reworking the adapter's API, for example by adding a setter. One thing to watch is that the local ArrayList named items now reads dailyAdapter.items, which is a different thing from the outer items captured as newItems. I should confirm expanded really means "already populated" in the adapter and isn't a UI expansion state. A test should check that a repeated callback doesn't add the items twice.